When an operate message is removed, the folder it belongs to is worked out from the wrong field of the item. So removal targets the wrong native folder, and the extra action report for folder 33990 misfires. Removal should resolve the folder from the same field used elsewhere.

For itemType 4, removeOptMsg parses this.item.configId with OperateDataManager.parseIntOrDefault. It uses that as the folder id for NativeFolderStore.removeItemFromFolder and again for the check against 33990 that sends QLAUNCHER_WIFI_COUNT_943. The rest of the folder code is moving to innerTitle as the single source of the folder id: the sync task's add path, the folder store's grouping of items, and buildMoreFolderOptMsg. If removal keeps reading configId, it can resolve a different id than the add path, and the item would stay in the folder it was really added to.

I switch both parses in removal to innerTitle, so add and remove resolve the same id. I keep the two separate parse calls rather than reusing the local; either way the same value is compared. What happens when innerTitle is null or not numeric depends on parseIntOrDefault's fallback, which I still need to check. A test should add and then remove an item whose innerTitle and configId differ. It should assert that the folder becomes empty and that the 33990 report fires only when innerTitle resolves to 33990.